Fragments such as the Keno screen cast their host activity to CasinoLauncher to reach mNavigationController. Hosting them under any other activity crashes with a ClassCastException. These screens should work under any activity of the app's common base type, not only the casino launcher.

In onViewCreated, KenoFragment does `requireActivity() as CasinoLauncher` to get mNavigationController. Several other screens make the same hard cast for the same controller or for helpers like openCasinoGame and showTicketButton: MissionsMainFragment, LiveEventsFragment, SplashFragment, MissionsFragment, VirtualGamesFragment, DialogActionFragment. The cast ties each screen to one concrete activity, although these members probably belong to what all hosts share. My plan is to cast to BaseActivity in app.dialogs instead. This assumes BaseActivity exposes mNavigationController, and everything else callers use on it, which I still need to confirm.

The fix is a plain type swap at each cast site, plus updating the KDoc that names the host type. I am not making the casts safe here; that would change behaviour. Hard casts still throw if the host is outside the hierarchy. The nullable casts in DialogActionFragment, like `as BaseActivity?`, only cover a null activity; a different activity type still throws. A test should attach KenoFragment to a non-launcher BaseActivity and check that navigator is set without a crash.